On the blacklist screen, pulling down to refresh after the session has expired, or when the server sends back nothing or an error, shows a message but leaves the "正在刷新…" indicator spinning for good. Every reply, good or bad, should end the header or footer refresh. Deleting entries after such a pull should also remove the rows the user actually sees.

In the handler's case 1, the calls that end the refresh, onHeaderRefreshComplete and onFooterRefreshComplete, run only deep inside the success path, next to notifyDataSetChanged. A null or empty jsonBlacklist, a parse failure, or a reply that reports an expired login never reaches them, so the pull view stays in its refreshing state. I could add the two calls to each failure branch, but that spreads them out and any new branch could miss them. It is simpler to call both at the top of case 1, before the response is checked. Calling both is harmless, because only one of the two refreshes is running at a time. I also drop them from the success path so they are not called twice.

While checking this I noticed that the delete case removes from the activity's `list`, but adapter.positions index into the list the adapter shows. A header pull probably swaps in a fresh `list` and hands it to the adapter only when rows arrive, so after a pull that brought no rows the two lists differ. Removing from adapter.list keeps the positions and the data in step. A test should log the session out, pull down, expect the "登录已过期，请重新登录" toast, and check that "正在刷新…" is no longer shown.